In the odometer confirmation dialog, driver events are still persisted through `record()`. Other dialogs persist driver events through a different entry point, and the event API has moved on, so this dialog should log its odometer-confirm and edit events the same way they do.

Right now the dialog builds either an `OdometerConfirmEvent` (after switching vehicle) or a plain `DriverEvent` carrying the edit summary, and persists it by calling `record()`. Sibling dialogs such as the exception and equipment-switch dialogs are moving from `save()` to `logDriverEvent()`. It looks like the driver-event API now exposes `logDriverEvent()` as the one way to persist and log an event. `OdometerConfirmEvent` is probably a subclass of `DriverEvent`, but I still need to confirm that it inherits or overrides `logDriverEvent()`.

The fix is to replace both `record()` calls with `logDriverEvent()`. I won't keep a local helper or leave `record()` as a wrapper, because every caller should use the same path. Nothing else in the event construction changes. I should also check whether `record()` did any side work, such as posting to an event bus, that `logDriverEvent()` may not repeat. A test should check that confirming the odometer, and saving an edit that has changes, each log exactly one driver event with the expected message, and that the no-changes branch logs nothing.